Adding a number to the blacklist shows "添加成功" and closes the screen even when the server rejects the request, so users believe a failed add worked. Picking a contact can also leave the contacts cursor open. Only real success should confirm, and the cursor should always be released.

In `addBlackList`, the `onNext` callback treats any non-null `DefaultResponse` as success. A reply that reports failure still shows the toast and calls `getActivity().finish()`. I want to require `response.isSuccess()` as well. With that, a failed reply leaves the user on the screen with no false confirmation. Whether a failure message should be shown instead probably depends on how the observer reports errors, and that still needs a look.

In the contact-picking code, `cursor.close()` sits inside the block that reads the contact. It therefore only runs when that block is entered, which is probably a condition such as `moveToFirst()`. Moving the close after the block releases the cursor on every path. I still need to confirm the cursor can't be null at that point, or the close would throw. Tests should check that a failure response neither toasts nor finishes, and that the cursor is closed when no contact row is read.